The host session that runs the app inside Robolectric does not yet play two parts of the system. When a boot-completed broadcast is sent to simulate a headset restart, the system's boot count is not raised first, so app code that reads the boot count sees no restart. The app's notifications are also invisible: whatever it posts, changes or cancels in the status bar never shows up in the session's output. A boot broadcast should count a boot first, and every posted, changed or removed notification should be printed so that scripts and people driving the session can see it.

Today the "broadcast" command builds an intent from the words after the action, sets the action, clears the component and sends it through the Application. It does exactly that whether the action is BOOT_COMPLETED or not. On a real headset, Settings.Global.BOOT_COUNT has already gone up by the time BOOT_COMPLETED is delivered. The app probably uses that count to tell a fresh boot from a repeated delivery. Under Robolectric nothing raises the count, so a simulated restart looks like nothing happened.

For boot, the plan is narrow. When words[1] equals Intent.ACTION_BOOT_COMPLETED, I read the current BOOT_COUNT from the app's ContentResolver, defaulting to 0, and write it back plus one, all before sending the broadcast. I could have set the count once at session start, but that would model only one boot. Bumping it per broadcast lets a script send several boots and have each one counted, which is what a restart means. Other broadcast actions stay as they are.

Notifications have no output path yet. The session already has a point where it finishes acting and flushes System.out, after the loop that keeps going while something acted. I'll hook in there: a method that asks NotificationManager for getActiveNotifications() and builds a map from id to "title: text", taken from the EXTRA_TITLE and EXTRA_TEXT extras. It compares that map with the one kept from the previous pass. An id that is new, or whose text differs, prints "notification <id>: <text>". An id that was there before and is gone prints "notification <id> removed". The new map then replaces the old field. Diffing against the last pass keeps the output quiet, so an unchanged notification isn't printed again after every command. Polling also fits the existing way the session settles after each action, with no need to hook into the manager.

There are edge cases. A notification without a title or text concatenates as the string "null", which is odd but at least visible. Keying by id alone merges notifications that differ only by tag. I accept that for now and may revisit it if the app uses tags. Changes to other extras, such as progress, are not reported because only title and text are compared. The removed-check walks the old map's keys while the new map is separate, so nothing is modified while it is being iterated. The map field can't be final because it is reassigned on each pass. The header comment needs to mention the boot counting and the status bar's notifications.

A test should send BOOT_COMPLETED twice and check that BOOT_COUNT reads 2. For notifications, it should post one, check for a single "notification" line, run an unrelated command and check nothing is printed, update the text and see it printed once more, then cancel it and see the "removed" line.